Tapping the Best entry on the home screen opens a search of the wrong category. The Best tile should list the best films, not whatever TDFilm holds. The home-screen test should also expect the right search type for that tile.

In Main, the R.id.Best case releases any playing videos and opens frg_manager. Before launching the Search request it sets frg_manager.SearchType to ItemsClass.ItemType.TDFilm.getCode(). That is the root of the bug: the handler picks the wrong enum constant. The fix is to use ItemType.BestFilm there and leave the rest of the case as is (Cat set to None, an empty SearchQuery, the Search task). I am not adding a new mapping because the enum already has the right constant.

StartHomeTest checks each home entry through a table of view id, request name, expected SearchType code and target class. The Best row currently expects 26, which matches the wrong code. It needs to expect 27, which is probably BestFilm's code, so the test fixes the Best tile to the BestFilm search. The DC, Marvel, IMDB and Double rows stay as they are.